The live-room UI code is littered with misspelled local names, such as `viewzfd` for the Alipay button view and `buddle` for the recharge-agreement Bundle, along with similar typos in sibling room classes. These slow down reading and searching, and they invite copy-paste mistakes. The names should be spelled correctly and consistently across these classes, with no change in behaviour.

In LivePlayView, the view found by `R.id.view_zfb` is held in a local called `viewzfd`. The letters don't match the id, so anyone searching for "zfb" misses it. In the `btn_yhczxy` click branch, the Bundle carrying `type` 15 to `SingleWebUI` is named `buddle`. Both are purely local. I'll rename them to `viewZfb` and `bundle`. That leaves the click listener registration, the `putInt("type",15)` call, and the intent extras exactly as they are. No ids, layouts or public members are touched, so nothing outside this file depends on these names.

I'm fixing the same kind of typo in the related room classes at the same time. The only one with reach beyond its own file is the `seetmStartSvga` setter on LiveLayoutUi. Renaming it to `setStartSvga` means updating the caller in TransverseLivePushViewerUi, and I should still search the project for any other caller of `seetmStartSvga`. There's no behaviour to test. A clean compile, plus a quick tap on the WeChat and Alipay buttons and the agreement link to confirm they still respond, is enough.